The launcher singleton that other code reaches for the app context offers nothing else today. Code across the app needs one shared HTTP request queue for Volley calls, so each caller does not build its own. It also needs a simple way to ask whether the device shows a software navigation bar, so layouts can allow for it.

Right now LauncherHolder keeps the Launcher and hands out the application context through LauncherApplication.getContext(). Nothing there owns a Volley RequestQueue. Each Volley.newRequestQueue call starts its own set of worker threads and its own cache, so code that asks for the queue should share one. I'll add a lazily created queue to the holder. I'll make the getter synchronized so two threads asking at the same time can't build two queues. Building it on first use means nothing starts until networking is actually needed. Other utilities probably lean on this holder too, so it makes sense to keep the queue there.

For the navigation bar, I'll read the framework's config_showNavigationBar boolean by looking up its identifier in the "android" package. The method is static and works through sInstance's context. If the context is null, or the identifier is 0, it returns false rather than throwing. Some devices may override this value in other ways, so the check is a best effort. A test should check that getRequestQueue returns the same instance each time, and that isNavigationBarShown returns false when the lookup fails.